Saved account values come out as the same stored text every time the same value is saved, so anyone reading the preferences can tell when two saves hold equal values. Each save of a value should produce different stored text, the value should still load back unchanged, and stored text that has been altered should read as nothing.

Today `CookieCrypto` runs AES/ECB/PKCS5Padding under a key made from the first 16 bytes of the SHA-256 of the key text, and Base64-encodes the result. Nothing in that depends on the moment of saving, so the output is fully determined by the key and the value. Decryption returns whatever the cipher yields, or null on any exception. I am switching to AES/CBC with a fresh 16-byte IV from `SecureRandom` on every call, so equal inputs give different outputs. I also add an HMAC-SHA256 over IV plus cipher text, keyed by the other 16 bytes of the same digest, and append it. Decrypt splits off the last 32 bytes, compares the tag with `MessageDigest.isEqual`, and returns null on a mismatch before decrypting. The key-text handling stays as it is; only the slice and algorithm name differ.

Values stored in the old format will fail the tag check or throw. A short input gives a negative array size, which lands in the catch. Either way they read as null, so a saved account probably has to be entered again once. In `AccountActivityTest` I read the raw "email" from the "loginAccount" preferences before logout. Logout appears to re-save the email, and I still need to confirm that. After logout I check that `LoginAccount.loadFromPreferences` still gives "hana" and that the raw stored string differs from the earlier one.